On the Guess Mine page, the scroll-driven fraction jumps in steps of 1% per list item, so it barely moves during the first scroll and lags behind the top bar. It should follow the first item's pixel offset, like the top bar does, and stay full once that item has scrolled away.

Right now `scrollFraction` is a `derivedStateOf` over `state.firstVisibleItemIndex`. `fraction` maps that index to 0..1 at 0.01 per item and clamps past 100. So while the user scrolls within the first item, the index stays 0 and the fraction stays 0. It only creeps up by 1% per whole item, which doesn't match the top bar. The task says the top bar follows the first item's pixel offset. The index was chosen to avoid recomposing on every pixel, but that is the very granularity we need here.

I'll change the derived value to return `firstVisibleItemScrollOffset` while the index is 0, and 100 once the index is greater than 0. The existing `0.01f` scale and `coerceIn(0f, 1f)` then give 1% per pixel, reaching 1 at 100px. The value also holds at 1 after the first item is gone, instead of dropping back to a small offset. `derivedStateOf` still limits recomposition to changes in the computed value. A test should check offset 30 → 0.3, offset 150 → 1, and index 1 with a small offset → 1.